When a partner location card in the search list is selected, its highlight stroke is much thinner than intended. On high-density screens it is barely visible. The selected outline should have the same physical thickness on every device so users can reliably tell which location they picked.

In SearchPartnerLocationListAdapter, setViewHolderSelected drops the card elevation to zero when a card is selected and passes STROKE_SELECTED_DP_VALUE straight to cardView.setStrokeWidth. That setter takes pixels, but the constant is named and meant as a dp value. So the stroke is drawn in raw pixels and looks thinner the higher the screen density. The fix is to convert the dp value to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the card's display metrics, then cast the result to int for the setter.

I could instead move the width into a dimen resource, as the unselected branch already does for elevation. But keeping the constant and converting it at the point of use is the smallest change. The cast truncates, which is fine for a stroke width. I still need to check that the unselected branch resets the stroke width so recycled views don't keep the outline. A check on a high-density device should show the selected stroke at the expected thickness.